Asset lookups are inconsistent across the SDK. Some callers look up an ad's assets through AssetRole, others through AssetType2. The image request task still uses the old role type to find the panoramic action button, and it reports invalid assets through the old logger call. We want a single asset-key vocabulary and one logging entry point, so that callers stay consistent and the old names can be retired.

In this class, the PANORAMIC case fetches the action button with ad.getAsset(AssetRole.ACTION_BUTTON), casts it to ImageAsset, and queues it when it is non-null. Elsewhere, NativeAd2 is moving from AssetType2 to AssetKey for TITLE1, ICON1, CALL_TO_ACTION and DESC1. So AssetKey becomes the one key type, and AssetRole here has to follow. I am only swapping the import and the constant to AssetKey.ACTION_BUTTON. The null check and the cast stay as they are. I still need to confirm that AssetKey defines ACTION_BUTTON and that getAsset accepts it. A leftover AssetRole reference in another file would break the build if that type is removed, so I should search for any remaining uses.

In the onError callback, the debug message goes through logger.log when SdkConfig.debugAssets is on and a logger exists. The logger's entry point is probably being renamed to sendTrace, so I am switching the call while keeping the format string and arguments unchanged. The guard conditions and the cancel-all behaviour that follows stay the same. I will check that sendTrace takes a single String. A test should confirm that a panoramic ad with an action button still queues that image, and that one without a button queues nothing for it.